Several activities, Chapterwise among them, look up the top and bottom ad container frames in onCreate, store them in locals and never use them. This is dead code that adds noise and lint warnings. The unused lookups should go, and each screen should behave exactly as before.

In Chapterwise.onCreate, after setContentView and setTitle, the code stores findViewById(R.id.top) and findViewById(R.id.bottom) in locals j and j1. Nothing reads them later. Other activities repeat the same pattern: Ed, Notes, Oneliner, English, EmpSkills and Mocktest, plus extra duplicate lookups in Showchapter, ShowWebView and Workshop. findViewById has no side effect beyond returning the view, so dropping these calls changes no behaviour. Once they are gone, the FrameLayout import in Chapterwise is unused and goes too.

Where a container really is used, I keep its lookup. Workshop still needs adContainerTop, Showchapter still needs bottomBanner, and ShowWebView still needs container1 and container2. There I remove only the duplicate or unread lookups, and I update Workshop's comment to refer to the single remaining call. I leave the layouts untouched, because the ids may still be used elsewhere; that needs a look. There is little to test beyond checking that each screen still opens with its title and that banners still appear where they are wired up.